The search return transition subclasses and overrides against opaque names, N_2 and x_2, where the public AndroidX transition types are expected. That makes the class hard to read and maintain. It should refer to the standard Transition and TransitionValues types so its intent is clear.

Right now OffersSearchReturnTransition extends N_2 and its onDisappear override takes startValues and endValues typed as x_2. It imports both from androidx.transition. These names say nothing about what they are. From how they are used, N_2 is probably androidx.transition.Transition, and x_2 is probably TransitionValues. The same cleanup is happening in neighbouring files, where x_2 in androidx.lifecycle becomes Observer and g0_2 becomes ViewModelProvider. I'll swap in Transition and TransitionValues in the imports, the superclass and the parameter types, and leave the body alone.

I'm not touching startValues?.b. Its meaning is unclear, and renaming it would need its own check that the member really exists on TransitionValues. The same goes for ViewModelProvider.b_2 in other files, which stays as it is. What matters is that the class still compiles as an override with the same signature. A test should confirm the transition still builds its disappear animator from the start view. It should also confirm that a null start view still makes onDisappear return null, so nothing plays.